When a category row or page fails to load its next page, whether from a server error or from a failure while handling the response, the spinner can stay visible and scrolling to the end never asks for that page again. The row is stuck partway. After an error the spinner should hide, and the next scroll should retry the same page. MWERR2001 should still mean there are no more pages.

In CategoryManager, onServerError hides mProgress only for the Sport type. For MWERR2001 with nothing loaded, it hides mainFrame. For any other code it shows a dialog, but it never clears isLoading, so the scroll listener never requests again. pageNumber has probably already been advanced for the failed request, so a plain reset of isLoading would skip that page. The catch block in the response handling has the same gap: it prints the trace and leaves isLoading and the spinner as they were.

My plan is to hide the spinner at the top of onServerError for every type. In the non-MWERR2001 branch I clear isLoading and step pageNumber back, but only when it is above 1, so it never drops below the first page. MWERR2001 keeps isLoading set, because it means the list is exhausted and clearing it would loop requests. In the catch block I clear isLoading and hide the spinner. MovieFragment needs the matching fix in its own error handler. A test should make the server fail mid-scroll, assert that the dialog appears and the progress bar is GONE, then restore the server, scroll again and see the second page arrive.